The trade-list contract between the order list screens and their presenter uses method names that say nothing true about what the methods do. On the presenter, hideLoading refreshes the list, showError loads the next page and showMessage runs a search. On the view, handleClose fires after a memo edit, handleShip after a trade is closed, and handleMemo opens the send-goods screen. Anyone reading a call site has to open the implementation to learn what happens, and mistakes are easy. Every method on both interfaces should be named for what it actually does, with no change in behaviour.

Today OperationView and OperationPresenter are a pile of generic names. On the presenter side, showLoading hands orderList to the view through handleTrades. hideLoading resets pageNo to 1 and reloads. showMessage starts a keyword search from page 1. showPair puts weixin_user_id and buyer_id into queryParams. showError is wired to the load-more listener, and showTrade forwards to view.handleTrade, which opens the close-trade screen. On the view side, handleAction stores a phone number and opens the contact dialog, and handlePrice opens the refund screen with a tid and an amount. handleMemoText opens a url in the web view, and handleContactText shows the cancel-pack confirmation. In the event subscription, order_update_memo calls handleClose, order_send_goods calls handlePack, order_close calls handleShip, order_modify_price calls handleContactAll and order_refund calls handleDelete.

None of these names match what the method does, and the Javadoc on the interfaces and on pageNo has to explain them. The pageNo comment, for example, says "hideLoading (a refresh)". The comments are a workaround, and the real problem is the names. I want every method named for its effect. Presenter methods become verbs for user intent, such as refresh, load more, search and close trade. View methods become show-something for navigation and dialogs, and on-something for callbacks after an event has updated the local trade.

I considered leaving the names alone and adding more Javadoc, but the existing Javadoc already does that and the call sites still read wrong. I also considered splitting OperationView into a navigation interface and an event-callback interface. That is a bigger structural change that touches every implementor's declared types. A straight rename keeps signatures and parameter types identical, so the compiler checks that every implementor and caller is updated, and behaviour cannot drift. onStop, handleTrades and shareShop already read correctly, so they stay as they are.

The risk is mapping a name to the wrong behaviour, so I will derive each new name from the method body, not from its position in the interface. The String parameters need care. TradeSearchFragment's cancel-pack handler calls its argument buyerNameNumber, but it is a tid, so the parameter name should change too. The same goes for the memo-text handler in TradeListFragment, whose argument is a url. For the remaining presenter and view methods whose bodies I haven't traced yet, I have to read each implementation before choosing a name.

Several places have to move together. OrderListPresenter implements and calls both interfaces, and TradeListFragment and TradeSearchFragment implement the view and call the presenter. TradeListAdapter holds the presenter and probably calls several of the renamed methods from its click handlers, so it needs a look, as does any other implementor. The comments should drop the "show methods" and "handle methods" wording. The pageNo note should name the refresh and search methods, and the view Javadoc should say that the non-Trade arguments are an id, a url, a phone number or a price.

Because behaviour must not change, a test should pin the wiring. Each event action, order_update_memo, order_send_goods, order_close, order_modify_price and order_refund, should reach its matching view callback with the local trade, and the memo and payment fields should be copied first. Both refresh and search should reset page_no to 1. Loading a buyer's trades should set weixin_user_id and buyer_id. The load-more listener in each fragment should reach the presenter's load-more method.